`LoginChecker` is misleadingly named. Besides the login check, it has become a catch-all for device queries: language, country, model, density, memory tier, tablet and landscape checks, ROM version. Readers of code such as the push dispatch receiver cannot tell what a call does from the class name. The login-state check should live somewhere whose name says login state, and the device queries somewhere named for devices, so that callers read clearly.

In the push receiver, after it reports the `action_start_by_type` event with start type "push", it gates the rest of the dispatch on `LoginChecker.isLoggedIn()`. Only if that returns true does it build a start type from the service type. The problem is not behaviour but the name. The same class answers device questions for other callers: version info, image sizing, the feedback ROM version, the video report, immersive status bar colouring. So "LoginChecker" says nothing useful at any of those call sites.

I am splitting it by concern. Login state goes to `LoginStateUtils` and device queries to `DeviceUtil`. Home country goes through `HomeCountryUtils`, which one caller already imports. Here I only swap the import and the one call, so the logged-in gate and everything after it stays the same. Every other `LoginChecker` user has to move too. I still need to check that the new `isLoggedIn` returns exactly what the old one did. A test should confirm that the push path still takes the logged-in branch only when the user is logged in.